Inventory navigation and layout in the camera's inventory screen misbehave. Moving up or down jumps by a fixed three slots, but the grid's column count depends on screen width, so on most screens the selection lands in the wrong row. Scrolling down in the item description can go wrong when the bag is empty or the description is shorter than the view. The "Inventory" title is centred using the previous paint's panel width, so it is misplaced on the first frame. All of these should follow the current screen.

Right now the up and down handlers change `selected` by a hard-coded 3, wrapping to the last item below zero and to zero past the end. The grid drawn by paintInventory is not three columns wide, though. Its width depends on the panel, so a vertical move rarely keeps the same column. The fix is to step by the real column count, which I work out from screenWidth the same way the grid layout does: (screenWidth-10-4)/20. I'm duplicating the formula rather than storing a column count from the last paint. A stored value would have the same staleness problem the title has, and the width math is cheap. It does mean the two places must stay in step. The wrap-around behaviour itself I leave alone.

On scroll-down, the clamp reads `worm.inventory[selected]` even when itemCount is 0, so I guard it with the item count first. The clamp also sets scrollOffset to the description height minus bagImage height. When the description is shorter than the bag, that goes negative and pushes the text downward. So I floor it at zero afterwards.

In paintInventory, panelWidth is assigned only after the title has already been drawn at panelWidth/2-18. The first paint therefore uses whatever panelWidth held before, and a paint after a size change uses the previous width. I move the assignment above the drawString and fix the comment that describes this lag. panelHeight can stay where it is, since nothing before it uses it.

Tests should check that up and down change the selection by (screenWidth-10-4)/20 for a couple of widths. They should also check that scroll-down with an empty inventory doesn't fault. Scrolling a short description should leave scrollOffset at 0. Finally, the title position should reflect the current screenWidth on the first paint.